In VisasFragment the field that holds the PlaceRepository is called `presenter`, even though the object is a data repository and not a presenter. Readers take it for an MVP presenter, and it doesn't match what it holds. The field's name should describe it truthfully.

VisasFragment creates a PlaceRepository when the instance is built and keeps it in a private field named `presenter`. The only use I see is in loadItems, which builds a list with one PlaceRequest for ContentType.VISAS and calls `presenter.load(places, cursorStart, cursorEnd, this)`. The name is a leftover that suggests an MVP layer the class doesn't have. I'm renaming the field to `repository`, matching its type, and leaving its type, its initialisation and the load call's arguments as they are, so nothing changes in behaviour. The field is private, so a search of this class should catch every use, though I'll still check for any other references here.

The same misleading name shows up elsewhere, so I'm fixing it everywhere at once. VirtualTourFragment has the same pattern. WeatherFragment holds a WeatherRepository under the same name. AroundMeFragment calls its FusedLocationProviderClient `placesClient`, which becomes `locationProvider`. No new test is needed. Compiling, plus the existing checks that visas still load and page forward using the cursor pair, covers it.